The save-progress code in Level, the menu code and the tests all index the save data with GameScreen fields named `flagByteA`, `flagByteB` and `showTouchLabel`. These names say nothing about what the fields hold. One is the active save slot, one is the selected language, and one is the y position of the soft-key labels. Reading slot arithmetic like `flagByteB * 16 + 0` is needlessly confusing. Give these fields names that say what they mean and tidy the slot offsets. Save and load behaviour must stay exactly the same.

In saveProgress, clearSaved and loadSaved, each slot is a 16-byte block that starts at `flagByteB * 16`. Byte 0 holds the stage index, with one added when the flag argument is true. Bytes 1–2 hold gold as a short, and bytes 3 through 12 hold the ten ammo counts. So `flagByteB` is plainly the active save slot. In the menu code, `flagByteA` picks among consecutive string indices (for example `16 + flagByteA` and `11 + flagByteA`), which reads as the current language. `showTouchLabel` is set to `screenHeight - font.glyphHeight - 2` and is only used as the y coordinate for the left and right soft-key labels. None of these names match those uses.

I'll rename the three GameScreen fields to `saveSlot`, `language` and `softKeyY` and update every reference. I'm renaming rather than adding accessor methods or slot-offset constants. The fields are already public statics used directly everywhere, and a plain rename keeps the change mechanical and easy to review. While touching these lines I'll also drop the redundant `+ 0` on the byte-0 index, here, in the slot list drawing and in the active-slot string lookup. The offsets for gold and ammo stay as they are, so the layout of the saved bytes does not change.

Because the fields are public, the tests that poke `GameScreen.flagByteB` directly have to follow. That covers FootPlayTest, ShopTest, StageTest, VehicleTest, MenuTest and the Host helper. Those existing assertions already check the stored stage, gold and ammo at the slot offsets and which slot is selected. If they still pass with only the name changed, that is the guarantee this is a pure rename. I'll still search the project for any stray use of the old names.